The locations screen calls the fragment manager and its transactions through short, unclear method names (a, b, e, and f to get the manager) rather than the support library's standard calls. It also looks up its category position with a lookup that other category screens no longer use. This makes the code hard to read and leaves it out of step with the other activities. The screen should use the standard fragment API and the shared category lookup, and it should behave exactly as it does now.

Today ActivityLocations gets its fragment manager from f(). showLocationDetail starts a transaction with a(), calls b(...) with the container, the detail fragment and the "locationView" tag, then a("locationView"), then a(). showLocationList does a(), b(container, nodeList) and a(). onResume checks e().contains(...) for both fragments. Given the arguments, these read as beginTransaction, replace, addToBackStack and commit, and e() as getFragments. The other activities in this same effort map f().a(id) to getSupportFragmentManager().findFragmentById(id), which supports that reading. I will spell out the standard names with the same arguments in the same order, so the behaviour stays the same: the detail view still goes on the back stack under "locationView", and the list view still does not.

The category lookup getCategoryPosition("locations") becomes resolveIndex("locations"). The sibling screens already go through resolveIndex for "news", "livechat" and "surveys". I assume it returns the same position for this key, but I still need to check that its semantics match getCategoryPosition, because the other screens replaced differently named methods (getCategoryId, getIndex). The comment in onResume names the manager call, so it must be updated to getFragments() as well.

One edge case matters. onResume only calls showLocationList when neither fragment is already present, so the contains checks have to hit the same list as before. Otherwise a resume could reset the detail screen. A test should open a location, pause and resume the activity, and check that the detail stays visible and that back returns to the list. It should also check that a first launch shows the list at the locations category position.